The wrapping layout that places children on new lines does not compile. Its expand/collapse animation uses an interpolator from an unclear `unnamed` package, and its right-to-left check reads a direction constant that `Configuration` does not have. The layout should build on standard AndroidX and platform APIs, keeping the same animation curve and RTL gravity behaviour.

In the constructor, `AutoNextLineLinearLayout` compares `Configuration.LAYOUT_DIRECTION_RTL` with `configuration.layoutDirection`. That getter returns `View` layout-direction values, and `Configuration` has no such constant, so the comparison has to use `View.LAYOUT_DIRECTION_RTL`. The result sets `mWrapType.visible` and drives the remapping of gravity values above 2, so RTL handling matters beyond display. I still need to check whether `View` is already imported.

The animator set's interpolator comes from `BezierInterpolator.create` with four control values. Its origin is unclear, so I plan to use `PathInterpolatorCompat.create` from androidx.core, which takes the same two control points as a cubic Bézier from (0,0) to (1,1). The `INTERPOLATOR_CONTROL_*` constants stay as they are, so the curve should probably match. The `MeasureState` import from the same package remains and needs a look too.

Tests should cover three things: RTL detection maps gravity 3 and 4 correctly under both directions, the interpolator returns 0 and 1 at the ends, and it follows the intended curve in between.